The shared action handler, which dispatches on `kind` for note editing, dialogs, the OTP countdown and gallery permissions, no longer builds against the rest of the app. It imports bindings and a model class that no longer exist, and it calls several methods whose names are unclear and no longer resolve. Fix it so it compiles again and keeps its intended behaviour. Alignment options must still select, leaving the editor or saving must still navigate back, and the countdown must still be skipped when its screen is gone. Granting camera permission must still close the prompt and take the photo.

The handler is one class that switches on `kind`. Kind 0 updates an OptionAdapter's selection for text alignment. Positions 0 to 2 are mutually exclusive, and positions 3 to 5 toggle. It then pushes the selection into the NoteEditFragment's `noteItem.listAlign` and reapplies text styles. Kind 1 forwards a tapped NoteItem to the list adapter's listener. Kind 3 handles the save-or-discard result and pops the back stack. Kind 4 writes the OTP notice into a CountdownBinding. The final branch walks PermissionState values for the gallery. Several of these paths reference things that no longer resolve.

The imports are the first problem. SecurityAnswerBinding, ValueLabelBinding and SettingsTimerModal are gone. The types that now fill those roles are SecurityQuestionBinding, TitleOnlyBinding and MoodSummary. I plan to import them under the old local names with `as` aliases. That leaves the body of this long handler untouched and keeps the fix narrow. Renaming every use site would touch many unrelated branches for no behavioural gain. I still need to confirm that the fields read through those bindings, such as `messageText` and `okButton` on the dialog binding, exist on the replacement layouts.

Next are the calls with unclear names. On the fragment manager, `P()` is really a back-stack pop, so it becomes `popBackStack()`. On the recovery fragment, `x()` is the attached check, so it becomes `isAdded`. Without it the early return would misfire, and the handler could read resources from a detached fragment. On the gallery's snackbar, `a(3)` becomes `dismiss()` before `capturePhoto()`. The dialog's OK button uses ClickActionHandler, which no longer exists. It should use ActionClickListener with the same arguments, matching how DayViewHolder now wires its click.

For kind 1, the adapter's listener is now typed through the binding interface the note lists hand their rows. TaggedDelegate implements it for the home and search lists. So the cast has to target ItemBinder rather than NoteItemListener, or it will fail at runtime even if it compiles. PagedListHolder already casts OptionAdapter's owner to ItemBinder, which fits.

The trickiest part is `adapter.selected`. PagedListHolder casts the same field to a RecycledViewPool, so OptionAdapter now probably declares it loosely, and the alignment code must cast it to `MutableList<Int>` before mutating it. That cast is only valid for the alignment adapter. An OptionAdapter built for nested lists must never reach kind 0. The list also has to be actually mutable: if it was created with an immutable list factory, `add` or `remove` would throw, and that still needs a look. Assigning the same list instance to `listAlign` means the note and the adapter share one mutable list. That was already the case and is worth keeping in mind. There is one more catch in the toggle branch. Calling `remove` with an Int on a Kotlin `MutableList<Int>` resolves to removal by value, not by index. So the toggle removes the element rather than whatever sits at that index.

Tests should cover several paths. Tapping 0 to 2 should leave exactly one of those selected, and tapping 3 to 5 should toggle only the tapped value. Confirming save should pop the back stack only when the note is not new, and discarding should always pop. The countdown should not update once the recovery fragment is no longer added. A granted permission should dismiss the snackbar and then capture, and a denied one should re-request with code 341. A note tapped in the list should reach the item binder.